The mention-span suspend block has a second mode besides rewriting mention spans. In that mode it looks up the dispatcher in the scope's context, launches the callback there, and then blocks the calling thread until a result arrives. While it waits it swallows interruptions and retries. This blocking, interruption-ignoring path does not belong in a class whose job is turning mention spans into tokens. The class should only do that rewrite: produce the display text and the mentioned ids, then hand them to the callback. The class comment should describe only that.

Today `invokeSuspend` switches on `mode`. In case 0 it treats `result` as a `Spannable`, rewrites matches of `MentionParser.PATTERN` into tokens, collects the ids into a set and calls `callback` with the display text and the ids as a list. The default branch does something unrelated. It casts `result` to a `CoroutineScope` and fetches the `ContinuationInterceptor` element. A null lookup there fails through `element.getClass()`. It then casts that element to a `CoroutineDispatcher`, creates a deferred, and launches a `CollectorBlock` undispatched on `GlobalScope`. Finally it loops on `isReady()`, calling `BuildersKt.runBlocking` on that dispatcher and catching and ignoring `InterruptedException`.

That second path is where the trouble is. It blocks a thread inside a suspend lambda and discards interruption, so a caller that wants to cancel cannot. Running `runBlocking` on the same dispatcher the work was launched on probably risks stalling if that dispatcher is single-threaded. None of this has anything to do with mention replacement. I could try to repair it, say by propagating the interrupt or suspending on the deferred. But I would rather drop it, so the class does one thing.

I'll make the rewrite branch the `default` of the switch instead of `case 0` and delete the old default branch. Any `mode` value then runs the rewrite. The `mode` field itself stays for now. Once this path is gone, the imports it needed go too: `BuildersKt`, `CoroutineContext`, `Element`, `ContinuationInterceptor`, `CoroutineDispatcher`, `CoroutineStart`, `GlobalScope`. The class comment also drops the mode-1 sentence.

What else has to change still needs a look. Any code that builds this lambda with mode 1 and passes a `CoroutineScope` would now hit a `ClassCastException` on the `Spannable` cast. Those callers must be found and moved elsewhere. `CollectorBlock` with id 6, `ReceiveBlock` with id 4 and `Chars.newDeferred` may have lost their last user here, so I should check them. A test should pin down that a spannable with mention spans yields the tokenized text and the distinct ids in insertion order. It should also confirm that the callback runs exactly once, that `Unit` is returned whatever the `mode` value, and that nothing blocks the calling thread.